The helper that draws animation frames lives in the home-map screen helper, but drawer and layer-list tests on any screen need it. So tests reach into `HomeMapScreen` for something unrelated to the map. The same thing happens with the messaging-token shadow, which is declared inside one test class. These general host-side helpers should sit with the shared app-launching support, so any test can use them without depending on one screen's helper. Behaviour stays the same.

Today `HomeMapScreen.frames` lets the main looper idle in 16 ms steps up to the requested millis. After each step it draws the decor view onto a bare `Canvas`, because Robolectric does not draw frames by itself and animations such as a drawer sliding or a pager turning would otherwise stall. Nothing in it is specific to the home map. Even so, `DrawerWeatherTest`, `NavigationDrawerTest` and `HomeMapLayersTest` all call it through `HomeMapScreen`, next to `AppLauncher.tap` and `AppLauncher.settle`. The natural home is `AppLauncher`, which already holds the general tap-and-settle plumbing. So I am moving it there under the same name and signature, and every call site just swaps the class prefix.

Within this file, `tapShown` becomes `AppLauncher.frames(activity, 500)`. Removing the method also means dropping the `Canvas` and `Duration` imports here, and trimming the class doc so it no longer promises frame drawing. `Looper` and `shadowOf` stay imported because the file still has other uses for them. I should check that nothing else in the project still calls `HomeMapScreen.frames`.

The same reasoning applies to the `FirebaseInstanceId` shadow nested in `TripNotificationEditorTest`. It represents the host's messaging token, so it moves into the host package as `DeviceMessagingToken`, and the `@Config` shadows reference follows it. Its static `token` field was package-private. Once the shadow lives in another package, the tests that set it probably need wider access, and that is worth confirming. No behaviour should change, so the existing drawer, layer-list and trip-editor tests passing unchanged is the check.